Paying for a ride sometimes charges a cent less than the ride's fee plus tip. Fees such as 16.49 can end up charged as 16.48, and the driver's share can be off by a cent the same way. Customers and drivers should be charged and paid exactly what the screen shows.

In PayServiceActivity, once the worker has linked a payment account, the code computes totalPrice from the ride fee plus tip, and driverPrice from the fee times Constant.DRIVER_RATIO plus tip. Each is multiplied by 100 and turned into whole cents with toInt(), and totalPrice is what goes into params["amount"]. A fee like 16.49 is a Double, so times 100 it can land a hair below the intended cent value, and toInt() truncates toward zero, which drops a whole cent.

I'll switch both conversions to roundToInt() from kotlin.math. That rounds to the nearest cent rather than always down, and it keeps the price fields as Ints without moving money into BigDecimal throughout this screen. Only totalPrice and driverPrice change; the charge key and params logic stay as they are. The driver ratio can produce fractional cents, and rounding settles those to the nearest cent, which is fairer than truncating. A test should charge a ride with a fee such as 16.49 and pin the amount Stripe receives at 1649 cents.